After a filter load replaces the whole recommended list, the screen only updates its pager adapter, so the new profiles are not shown cleanly. The screen also has no way to ignore likes, super likes and dislikes while an earlier reaction is still being processed, and cannot tell whether a like counts as a priority intro. The view model should give the screen all three answers.

Right now the filter load calls loadFilteredProfiles(11, selectedProfileId, recommendedFilter), pushes the result into profilesState and sets advancedFilterFlag. An observer of profilesState cannot tell a full replacement from a normal update. I want a consume-once flag: it returns true once and then resets. I set it before assigning profilesState.value so the observer can read it in the same pass. That probably relies on the assignment happening on the main thread, which I should confirm. A separate event LiveData would be more to wire up and could arrive out of order with the list.

For reactions, I add a nullable LiveData of the pending QuavoTraInfo, which starts as null. The priority-intro check is true when fenleVikFeature is enabled and fenleVikRepository.observePurchaseStatus().value is true. It takes a userId but does not use it yet. I need to check whether that value can be null before combining it with &&. Tests should check that the reset flag is false at first, true once after a filter load, and false again after that, and that the pending state starts as null.